Several places in the app work out which chat files are gone after a delete pass, and each does it its own way. One checks whether each file still exists on disk. Another relies on the paths it was notified about. The "deleted files" set sent to the view can therefore differ depending on the screen. I want a single consistent rule for that set so every screen updates the same way.

Right now FileScanObserver.onNext builds its own list. It casts each item in files to FileChildEntity and keeps those whose path no longer exists on disk, then passes that list to updateDelFileView. WxImageChatPresenter runs the same existence loop inline. FileListObserver instead collects the paths emitted through onNext into deletedPaths and matches against them in onComplete. So the rule lives in three copies, and one of them uses a different source of truth. I'll route all of them through one shared helper on ChatFileListFragment, deletedOnly(files), and drop FileListObserver's deletedPaths bookkeeping.

The helper has to take the raw List that the observers hold and handle the cast itself. I still need to confirm its selection rule matches what each caller expects, since FileListObserver's earlier behaviour depended on emitted paths and not on disk state. I also need to check the screens not covered here. A test should give a list where some paths exist and some don't, and check that only the missing ones come back.